The database helper for the time tracker still names its project operations as if they dealt with products: AddProductDetail, AddProductMas, updateProductDetail, updateProductName, updateProductIsRunning, updateProductNewAtStart and the oddly cased updateAlLProductNewAtStart. The tables and columns they touch are about projects (projectDetail, KEY_PROJECT_ISRUNNING and so on), and the fragments that record, start and stop timers call them under these wrong names. This misleads anyone reading the timer and record-saving code. The project vocabulary should be used consistently throughout, and the start, stop and save behaviour should stay exactly as it is.

Today the record screen, the tasks screen and the timeline screen all go through the DemoDB helper whose methods say "Product". AddProductDetail inserts into the projectDetail table. updateProductIsRunning writes KEY_PROJECT_ISRUNNING. updateProductNewAtStart writes KEY_PROJECT_TASKID along with the start time and running flag. updateAlLProductNewAtStart clears is_running on every project. Nothing in these bodies has to do with products, so the names are plain mislabels. updateAlLProductNewAtStart also has a stray capital L that makes it easy to mistype or to miss when searching. The comment in the record fragment repeats the mistake ("Updateing Product status").

This is a pure rename. I'm not restructuring the helpers or merging the duplicated day-splitting logic that the record, tasks and timeline fragments each carry in their own getRange. Folding those into one shared routine would be tempting, but it mixes a behaviour-sensitive refactor into a naming cleanup. The three copies also differ in small ways: the record fragment sets seconds to 59 at the day boundary, and the tasks fragment returns only the last row id. So I keep the scope to the names. Each method keeps its exact parameter list and return type, and its body is unchanged. That includes the long results that callers compare with > 0 and the void return of the clear-all method.

The call sites have to follow in the same step, or the build breaks. In the record fragment these are the stop-then-start path, which calls getRange and then the clear-all method before marking the new project running. Then come the same-day and multi-day branches of the range splitter, and the save handler. That handler uses updateProjectDetail in edit mode and AddProjectDetail with task_for_addrecord in add mode. The tasks fragment and the timeline fragment have matching call sites. So does the comment in the tasks fragment that names the last add call. AddProductMas and updateProductName are renamed too, so I still need to search the rest of the project for their callers and for any remaining "Product" method names, for example in adapters or dialogs that create or rename projects.

There are no edge cases in behaviour, because control flow doesn't change. The only risk is a missed reference. The compiler catches that for Java callers, but not for reflection or for strings in comments. The same-day check still compares the truncated calendars for equality. The multi-day loop still writes one detail row per day and clears the running flag after each successful insert.

For tests, a compile of the whole module is the main guard. Beyond that, a small database test would be useful. It should check that AddProjectDetail returns a positive row id and that updateProjectNewAtStart followed by updateProjectIsRunning(pid, 0) leaves the project not running. It should also check that updateAllProjectNewAtStart clears every running project, so that the renamed methods behave the same as the old ones.